On the dynamic-code login screen, and likewise on registration, forgot-password and phone binding, an SMS code sent to one number is accepted after the user changes the phone field to a different number. A code should only work for the number it was sent to. Otherwise the wrong number gets logged in, registered or bound. Any other number should get the usual "验证码错误" message.

Right now, in DynamicLoginActivity, the login click checks the typed code only against `verifyCode`, which is whatever the last send returned. It never looks at which number that send was for. So I can request a code for one number, edit the phone field, and `dynamicPassWordLogin(telNum, verifyCode)` goes ahead with the new number. I'll remember the number at the moment the send is triggered, in a `verifyPhone` field set next to `getVerifyCode(phone)`. The login check will then also require `telNum.equals(verifyPhone)`. I'm recording the number at send time rather than in the callback, because the callback probably doesn't carry the number.

I'll also pass the typed code to `dynamicPassWordLogin` instead of the cached one, so the server sees what the user entered. RegisterActivity, ForgetPwdActivity and BindingPhoneActivity repeat the same pattern, so they get the same fix. The test should request a code for one number, switch to another, enter that code and expect "验证码错误". It should also check that the backend still holds the code it sent for the first number.